The audio screen's refresh indicator relies on support-library menu calls through a class whose name is unclear and doesn't say what it does. It should use the readable compat API to expand and collapse the refresh item's action view. Separately, after the activity unbinds from the cache service, it still keeps a stale reference to that service, and this should be cleared.

When the refresh animation starts, the code calls `android.support.v4.view.g.b(refreshItem)`, and when it stops, it calls `g.a(refreshItem)`. Those names tell a reader nothing. My reading is that they expand and collapse the menu item's action view, because that is what makes a spinner appear and disappear. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which are the support-library entry points for exactly that. I need to check that these map to the same behaviour in the support library version the project bundles. The null check on `refreshItem`, the deferred-restart flag, and the reset of `progressWhenReady` all stay as they are.

In the unbind path, `cacheBound` is set to false, but `audioCacheService` keeps pointing at the old service. I'll null it out right beside the flag so any later access can't reach an unbound service. That means every use of `audioCacheService` probably needs a look to confirm it handles null. A test should cover two things: the refresh item expands and collapses when a refresh starts and ends, and after unbinding the service reference is null and nothing throws.